When box art can't be saved next to its ROM (for example, the ROM's folder no longer exists), the fetcher stores the image in a fallback folder. The completion message still reports the path beside the ROM, though, so callers look for a file that isn't there. The message should name the file where the art actually landed.

In the worker loop of BoxArtFetcher, after fetchBoxArt returns, the handler message carries request.romId + ".box" whenever the result is true. That path is wrong whenever the art was written to fallbackDir instead. After the fetch, I'll build the file beside the ROM. If it doesn't exist and fallbackDir is set, I'll switch to fallbackDir joined with the same file name, then send that path. I'm checking the filesystem rather than having fetchBoxArt return the path. That keeps its boolean contract and its other callers unchanged, and the answer reflects where the file really is. When fallbackDir is null, the ROM-side path is sent as before. A false result still sends null.

The test writes a source image, turns Wi-Fi on, and gives a fallback folder. It queues a ROM under a folder named "gone" that isn't created. It asserts that the message path equals fallback/Knightmare.rom.box and that the decoded bitmap is 256 pixels wide, which pins both the location and the scaling.